The logger manager's shared map of group loggers is only partly protected. Adding a logger is serialized, but removing one, clearing all of them, and looking up the default or a group logger all touch the map without that protection. When adapters start, stop and log from several threads at once, these paths can race with each other. All access to the logger map should be consistently serialized so concurrent lookups and removals behave predictably.

Today addLogger is a synchronized method, and its doc comment says so plainly: the inner lock on pool gives mutual exclusion with nothing, because removeAll, removeLogger, getLoggerGroup and getLogger all read or change the map with no lock. getLogger and getLoggerGroup both do a check-then-act. They get from pool, and when that returns null they go on to create the logger. getLogger does this through addLogger. In between, a concurrent removeLogger or removeAll can change the map, and the unsynchronized get itself may run alongside a put or clear. Whether pool is a thread-safe map type still needs a look. Even if it is, the compound get-then-create sequence is not atomic.

The simplest consistent fix is to make every method that touches pool synchronized on the manager instance, the same monitor addLogger already uses. Adding more synchronized(pool) blocks would also work. But the instance monitor is already the real lock, so I standardize on it. getLogger calls addLogger while holding the lock, and Java monitors are reentrant, so that is fine. I also reword the addLogger comment: the outer lock now serializes it with every map user, and the inner pool lock is simply redundant. Removing that inner block can come later. A test should run concurrent getLogger/getLoggerGroup and removeLogger/removeAll calls from many threads. It should check that no exceptions occur, that getLogger never returns null, and that the map stays consistent.